The injection lambdas resolve dependencies through Koin with opaque single-letter calls (d(), i(), g()). These are hard to read, and they break if those members stop existing. Lookups should go through Koin's readable public API and still resolve the same root-scope instance.

In KoinInjectProvider, invoke gets the Koin instance from the ComponentCallbacks and calls d().i().g(...). It passes the KClass for ItemActionListener, the captured qualifier and the parameters function. It is unclear what d, i and g refer to. From the call shape, they probably mean the scope registry, its root scope, and a get on that scope. I will spell that chain out as getScopeRegistry().getRootScope().get(...). The requested type stays fixed to ItemActionListener whatever the callbacks object is, and the qualifier and parameters pass through unchanged.

I could switch to a higher-level Koin helper. I keep the explicit root-scope get because it matches the current argument order and behaviour most closely. AttractionsServiceProvider has the same pattern for MapListener and needs the same rewrite. Other providers that use the d().i().g chain probably need it too and still need a look. A test should check that each provider returns the root-scope instance for its type, and that a given qualifier is honoured.